Our binding classes look up their child views through in-house finder helpers that are not consistent. Some import one from `views`, others from `binding`, and the calls are split across `findViewById`, `findChildViewById` and `findChildView`. Binding classes should find their views the same way the standard AndroidX view binding code does, so that one well-known lookup is used throughout. The contact form binding, with its legal check, seller name and sender fields, should move first, and the other bindings should follow. The required-view checks and the missing-id errors must behave as they do today.

This binding resolves every view with `ViewFinder.findViewById(rootView, R.id.…)` from the `views` package. It does this for the ad description, the four legal-check views, the seller name, the send-copy switch, and each sender input with its `ErrorView`. Every lookup sits inside the `missingId` block. Before each lookup `id` is set to the resource being looked up, and a null result breaks out of the block so that bind reports that id. The results are assigned straight to typed locals such as `TextInputEditText` and `ErrorView` with no cast, which means the current helper is probably generic in its return type.

The trouble is not in this file alone. Across the bindings the same job goes through different helpers: `views.ViewFinder.findViewById`, `views.ViewFinder.findChildViewById`, and `binding.ViewFinder.findChildView` with explicit casts. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view bindings use exactly that call. Switching every hand-written binding to it removes our own helpers from this path and gives every binding the same lookup semantics.

I am changing only the import and the lookup call. I am keeping the `missingId` structure, the order of the ids, and the null checks exactly as they are. I could also rewrite these classes to look more like generated code, for example by passing `id` instead of repeating `R.id.…` in each call. Some sibling bindings already pass `id`. That would widen the change for no behavioural gain, so I am leaving the arguments as they are. `findChildViewById` is generic over `View`, so the uncast assignments here should still compile. The siblings that cast explicitly keep their casts, and those casts still throw `ClassCastException` on a type mismatch.

The edge case I need to check is lookup scope. As far as I know, the AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, calling `findViewById` on each, so it probably never matches the root view itself. If the old `ViewFinder.findViewById` also matched the root, any id placed on the root of this layout would become a missing id after the switch. That would make bind throw where it used to succeed. I still need to look at how the old helper behaves and at the layout's root id before relying on this. Another thing to check is any lookup with no null check, like `horizontal_container` in the tags binding. It stays optional, but its field could become null in more cases if scope narrows.

Several other files have to move too. Every binding that imports either `ViewFinder` has to switch, including the payment methods, tags, favorite search empty, profile photo and floating actions bindings. Each module that compiles these classes needs the viewbinding artifact on its classpath, and I still need to confirm that in the build files. Once nothing references the old helpers, it is worth checking whether they have any other callers before deciding what to do with them.

A test should inflate the full layout and assert that bind succeeds, with every field non-null and of the expected type, including `LegalTextView` and the `ErrorView`s. It should then remove one required view at a time, for instance `sender_email_error` or `legal_check_wrapper`. For each removal it should assert that bind throws and that the message names that resource. That pins down both the lookup and the fact that `id` is set before each search. One more case is worth covering: an id that sits on the root of the inflated layout. That case fixes the scope semantics in place.